Loading a file list still queues its work through a dedicated task object, while other requests are moving to plain runnables on the shared thread pool. File listing should go through the same submission path, keeping its results, argument handling and cancellation exactly as they are.

Today sendGetFiles returns early when dispatcher is null, because there is nowhere to deliver the result. Otherwise it hands ThreadPools.submit a new GetFilesTask built from all seventeen arguments, from aid through cancelHandle and dispatcher. Nearby callers are being moved from BackgroundTask and ThreadPools.execute onto ThreadPools.submit with ordinary runnables, so this wrapper class is probably the odd one out. I could keep the class and only adapt it, but a lambda that calls a method, dispatchFileList, taking the same arguments is simpler. The body of GetFilesTask moves into that method, and the class can then probably go, once I check that nothing else constructs it.

The lambda captures the parameters, so each one must be effectively final. If sendGetFiles reassigns any of them before the submit, it will not compile and I need a local copy. The argument order must match exactly, because several of them are likely the same type and a swap would compile without complaint. The early return for a null dispatcher stays. A test should pin that nothing is queued without a dispatcher, that the dispatcher receives the result for the requested offset and category, and that cancelHandle still stops the work.